The shared Robolectric test helper falls short of what the new product page tests need. Those tests have to load the countries list the way the splash screen does. They have to send a connection request for a product the way its page does. They have to post a product with a chosen next-available date. Worse, the looper-waiting helper never moves the app's clock forward, so frames and posted delays don't happen as they would on a device, and tests can't let real time pass. The helper should support all of this so page flows behave realistically under test.

Today the helper offers a product poster that always sends "2026-01-01" as productNextAvailDate, plus a waitFor that loops for up to ten seconds. Each pass of that loop calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps. idle() only runs tasks that are already due. Anything the app posts with a delay, and animation or frame callbacks, sits there until the paused clock reaches it. Nothing in waitFor advances that clock, so a product page that schedules work for later never finishes it. For assertions like "the Send button reads Request Sent", that is the likely reason a test would hang until the timeout.

I'll change waitFor to call idleFor(Duration.ofMillis(20)) on each pass. The app's clock then moves forward in small steps, roughly keeping pace with the real clock while the loop sleeps between checks. Due frames and delays run the way they would on a device. I'm choosing a small fixed step over idling a large span at once. A large jump could fire timeouts and delayed actions long before the real network replies that the tests wait on. The javadoc has to say this now, because the behaviour is no longer a pure drain. I'll also add pass(millis), which reuses waitFor until the real clock reaches a deadline. It lets a test wait out a delay on both clocks at once and needs no new looping logic. One edge case: waitFor still throws after ten seconds, so pass can't wait longer than about that. Callers should keep their durations short.

For countries, the splash screen fills Session through Common.getAllCountries(). I'll do the same, but clear the list with setCountriesList(null) first. Then I wait until getCountriesList() is non-null again. Without the reset, a list left in the Session's storage by an earlier test would pass the check at once. I'm using the real Common call rather than writing a fake list. That way the same request the app makes is exercised against the test host.

For connection requests, request(customerId, productId) calls createConnection with the same fields the page sends. It passes connectionId, mutualConnections and primaryConnections as "0" and action "createConnection", and returns the connectionId from the reply. That is probably what the rejection and blocking scenarios need to prepare their state. The exact field set the page sends still needs a check against the activity.

postProduct gets an overload that takes nextAvailable. The old signature forwards "2026-01-01", so existing callers behave exactly as before. The new test file covers these paths. It should pin down three things: reviews appear after the page loads, the send button's label changes after a click, and posted delays actually fire inside waitFor.